The generated view-binding classes, such as the scroll-and-edit-text binding and the row bindings, override and call base-class hooks with single-letter names like l, i, e, h, m, k and n. That makes them hard to read, review or debug. The hooks should carry descriptive names that say what they do, with the same behaviour, applied the same way across every binding class.

Today each binding keeps a dirtyFlags field that starts at -1. The constructor maps child views with k, tags the root with n, then calls i, which sets the flags to 1 and calls m to schedule a rebind. e clears the flags to 0, h reports whether they are nonzero, and l always returns false. In ScrollEditBinding the public constructor runs k before delegating to the private one, because the edit text must be handed to the superclass. I am renaming these hooks to onFieldChange, invalidateAll, executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag. onFieldChange takes the Object before bindingIndex, and mapBindings gets a new leading argument that I pass as null.

Renaming only one class would break its @Override annotations. So ViewTargetBinding, RowBaseBinding and whatever base they share probably have to change in step, and every generated binding needs the same edit. The parameter reordering needs care, because a mismatched order would fail to compile rather than misbehave. The mapBindings call keeps its size argument (6 here, one past the highest index) and the idToIndex table. Tests should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and onFieldChange still returns false.